Two problems show up when working with data format fields. First, after one field expansion lowers the static recursion depth limit, later expansions in the same session keep the reduced limit, so deep formats are truncated for no reason. The limit also races when two threads expand at once. Second, resolving an XPath name can throw when the format has no message name, or when the path has only one segment. Each expansion should start from the normal depth limit, and XPath lookup should tolerate these cases.

The entry point that collects all fields calls getAllFields with the format's own depth. DEPTH_MAX is a mutable static int starting at 10, and ADJUSTED_DEPTH_MAX is 6. The comment I'm adding says the limit may be lowered during an expansion, probably to ADJUSTED_DEPTH_MAX, though I still need to confirm where it is assigned. Nothing ever puts it back, so one large expansion permanently shrinks the limit for every later call, and concurrent callers see each other's changes. I could redesign the recursion to pass the limit as a parameter. That is the cleaner fix, but it touches every recursive signature. Instead I'll keep the original value in a constant, guard the whole top-level expansion with a private static lock object, and reset DEPTH_MAX in a finally block so that even an exception restores it. Expansions become serialized, which is acceptable for a design-time operation.

In the XPath lookup, the code indexes strings[index] after possibly incrementing index. If getMessageXPathName returns null, isNameMatch is called with null, so I'll guard against that. If the path has a single segment that matched the message name, strings[1] would be out of bounds, so I'll check index < strings.length before matching the sub-name. Tests should check three things: the depth limit is back to its initial value after an expansion that lowers it; a null message name doesn't throw; a one-segment path equal to the message name doesn't throw.